The add-item bottom sheet and its suggestion rows sit in a class with an opaque name that says nothing about what it holds. That makes the list screen's suggestion UI hard to find and maintain. They should live under a clear, descriptively named home, and every caller should still reach them.

TextFieldLambda is the restart lambda that recomposes its target with the captured arguments. It recomputes the flags as I.d_2.U(flags | 1) and, in one branch, calls t.p_2.a with the repository cast from value, text, action, the composer and those flags. Its default branch calls t.p_2.e with text and value cast to String. Those targets are the add-item sheet and one clickable suggestion row. The names t.p_2, a and e tell a reader nothing. I am moving both composables into SuggestionChips in app.ui.suggestions, as AddItemSheet and SuggestionChip. I am not adding a forwarding wrapper in the old class, because that would keep the unclear name alive.

The restart lambda has to keep exactly the same argument order and casts. A restart that passes arguments in the wrong slots would quietly misrender. The flag recomputation and the return of x1.w_2.a stay unchanged. AddItemSheet takes (repo, store, onClose, composer, changed), which matches the first branch. SuggestionChip's parameter order still needs a check against the second branch. Any other callers of t.p_2.a or t.p_2.e probably need the same redirect. A test should force recomposition of both the sheet and a chip and check that the same content appears again.